The quiz repository no longer lines up with the DAOs and the quiz fetcher it depends on. It still reaches for their old database and client fields and treats the exercises query result as a wrapped flow type. The repository should build against the current DAO and fetcher shapes and keep its behaviour: the summary, the exercise list and the optional remote fetch of related activities.

Right now the repository builds its quiz summary flow from `quizDao.db` and its exercises flow from `exerciseDao.db`, casting each to `LearningDatabase_Impl` and passing it to `Q3.a_2.x` along with the table names and a `QueryCallable`. When `flag` is set, it reads `fetcher.client` as an `R3.f_2`. The DAOs probably expose the Room database as `database` now, and `QuizFetcher` probably exposes `apolloClient` as an Apollo `ApolloClient`, which the exam session code already reads. The old names therefore no longer resolve. The exercises result is declared as `SuspendFlow`, but `SuspendFlow` is only a class that delegates to a `Flow`, and `x` most likely returns a plain `Flow`.

I will switch both DAO reads to `.database` and read `fetcher.apolloClient` typed as `ApolloClient`. I will declare `exercises` as `kotlinx.coroutines.flow.Flow` rather than wrapping the result in a new `SuspendFlow`, because nothing here needs the wrapper and widening the declaration keeps the value untouched. I still need to check how `exercises` is used further down, since those uses must accept a `Flow`. The `bookmark` declaration and the `getClass()` null check on the client stay as they are. A test should confirm three things: the summary and exercise flows re-emit when their tables change, no remote query runs when `flag` is false, and when it is true the query is built with `quizId` through the Apollo client.